Favoriting a connection on the trips screen misbehaves in several ways. If the user taps the favorite button before any trips have loaded and the search locations have no names, the app crashes. When a connection is favorited for the first time, the one-time favorite hint sometimes never shows, because the favorite-toggle tracking event arriving right after it replaces it. And starting a new search while loading earlier or later trips lets the old paging response overwrite the new results. Favoriting should work at any time, both events should always arrive, and only the newest search's results should appear.

Today addConnectionToFavorites fills a missing origin or destination name from the first loaded trip through getOriginName and getDestinationName. The doc comment already admits this needs tripsData to be non-empty, because first() throws otherwise. Nothing on the tap path enforces that, so favoriting before results arrive, or after a search with no results, crashes. The least surprising fix is to keep the location as it is when tripsData is empty, the same thing that happens when it already has a name. I prefer that to guarding inside the name getters or blocking the favorite action, since a favorite without a display name is still usable. I also update the comment to describe the new behaviour.

The lost hint comes from LiveData.postValue. It sets a pending value and schedules one dispatch on the main thread. If logFavoriteToggleEvent posts FavoriteToggled before that dispatch runs, the pending ShowFavoriteHint is overwritten and observers only see the toggle event. I don't want to call setValue directly, because these methods may run off the main thread, probably from Rx callbacks, and setValue would throw there. So I post a runnable to a main-looper Handler that sets events.value. Each event gets its own message, the main queue keeps them in order, and each one is delivered. The settings flag is still marked right after scheduling, so the hint stays once-only even though it is delivered a little later.

For the stale results, requestTrips already clears tripsDisposable so an older search cannot land on top of a newer one. The paging requests live in laterTripsDisposable and previousTripsDisposable, and those are not cleared. A "later trips" response from the old search can therefore still append to the new list. I clear both alongside tripsDisposable before subscribing to the new search. The paging code will probably need a look to make sure its loading indicators reset when the request is disposed rather than completed.

Tests should check four things. Adding a favorite with empty tripsData and unnamed locations does not throw and stores the locations unchanged. With names missing and trips present, the names still come from the first trip. A first-time favorite delivers ShowFavoriteHint and then FavoriteToggled to an observer, which needs a main looper in the test environment. Calling requestTrips disposes any paging request that is still running.